The interface holding the app's stored preferences is named ScreenComponents. That name says nothing about what the type is for, so anyone injecting it into presenters, repositories or DI modules is misled. It should carry a name that says it holds app preferences, and this should apply consistently wherever it is used.

Today DataStoreProvider implements ScreenComponents. It wraps SharedPreferences and exposes things like locationProvider.userAuthData. Every consumer takes a parameter of that type, usually called preferences or sharedPreferences. In ParkingModule2 these are provideProductsDataSource, provideSessionsDataSource and the VehiclePaymentHandler provider that builds ExpressEntryFacadeImpl. The parameter names already say "preferences", so the type name is what is wrong.

I am renaming the type to AppPreferences. I am keeping a typealias or a second interface out of it, because a leftover alias would keep the confusing name alive. The rename has to reach every consumer in the same change or the build breaks. That covers the DI modules (AppModule, PrivacyModule, ParkingModule, AccountServicesModule and others), the repositories that pass the value to BaseRemoteRepository, the presenters, and helpers like AuthTokenProvider. BaseRemoteRepository itself probably needs the new type too, and I still need to check that. Behaviour does not change. The check here is that the project compiles and that DI graph resolution still succeeds.